The cart response model, CartModel, and its nested MultipleImage, Cart and Data classes are marked with annotations from a p4 package whose purpose is unclear. The app's JSON parsing probably does not recognise them. Keys whose names differ from the Java fields, such as "_id" and "__v", then risk not reaching id and version, and the model is tied to a package nobody can explain. Please switch the cart model to Gson's standard annotations, keeping every existing JSON key, type and accessor, so cart responses parse reliably and match the other response models.

CartModel is a plain holder. It has a Data object, a message string and an Integer status. Data holds the cart list, the totals, an Object address, the applied coupon, the username and two renamed keys: "_id" goes to id and "__v" goes to version. Each Cart line holds product details, a String quantity and a Boolean status, and MultipleImage holds a single imageUrl. Every mapped field has a pair of annotations, DeviceManager and JsonField, imported from p4. Their names are unclear, and nothing in this class explains what reads them.

That is the core problem. If parsing goes through Gson, as the sibling models suggest, Gson does not read JsonField. It falls back to Java field names. Most keys match their fields exactly, so they would still bind, including the capitalised DiscountAmount. The renamed ones would not: id would stay null because the key is "_id", and version would stay null because the key is "__v". The fix is to carry each key name over unchanged into SerializedName, and to replace the marker annotation with Expose. Then the mapping is stated in terms Gson actually honours.

I am choosing Gson's own annotations over a local replacement, or over leaving the p4 pair and adding Gson alongside it. The other response models are moving the same way. AddToCartResponse goes from JsonName/JsonExpose to SerializedName/Expose, and CouponResponseModel goes from the same DeviceManager/JsonField pair to Expose/SerializedName. One convention across the package is easier to reason about. Keeping two sets of annotations on every field would only hide which set matters. The order Expose then SerializedName follows this file's existing DeviceManager-then-JsonField order, and the order has no effect on behaviour.

One edge case needs care. message carries no annotation today and will still carry none. If the Gson instance is built to exclude fields without Expose, message will not be populated from JSON. If it uses default settings, message binds by name anyway. I need to look at how the Gson instance is configured before I can say which applies. Type quirks stay as they are, and the comments should keep flagging them. quantity is a String here but an Integer in AddToCartResponse.Cart. Cart.status is a Boolean while the outer status is an Integer. The Integer totals can be null, so unboxing them can throw.

Beyond this file, the same swap has to happen in every model that still imports from p4. The Gson dependency must be present in the build, which still needs a look. Once no class uses the p4 annotations, those types may be dead and could go. I should confirm that nothing else, such as reflection-based code, still looks for them. The new Shopify model already uses SerializedName without Expose. That is another reason to check the Gson configuration, because a Gson instance that drops non-exposed fields would skip all of Shopify's fields.

A test should deserialize a representative cart payload with the app's real Gson instance. It should assert that "_id" lands in id, "__v" lands in version (read through getV), "DiscountAmount" lands in DiscountAmount, and the nested cart list and multipleImages are filled in. quantity should arrive as a String, the inner status as a Boolean and the outer status as an Integer. The test should also pin down what happens to message under that configuration. It should check that totals such as priceToPay and deliveryFee stay null when their keys are absent, rather than failing.